When a finished trip's booking detail is opened through its link with the EvvoVex query flag, the screen should show the car's plate alongside the booking reference and the price. If the booking and its related data finish loading while the phone's main thread is busy, the screen can end up missing parts of it, or relying on views that are not actually visible. The wanted outcome is that the detail screen always renders the reference, the cost and the car once loading completes, however late the main thread gets to run.

Today BookingDetailPresenter starts almost every step with launchBackground. That covers getBooking, getVehicleGroup, handleEvvaRen, both rating renderers, confirmCancelBooking, onRatingChanged and submitBookingRating. Each step then calls getView()? methods such as showLoadingSpinner, showRatedView or showRating from inside that background task. So view updates happen off the main thread, racing with whatever the main looper is doing. When the loads complete before the main looper gets a turn, the screen is probably left partly rendered. The car, which comes from a later step, is the likeliest part to go missing.

The fix I prefer is to run these blocks with launch on the presenter's main scope. The repository already moves its own calls off the main thread, so the use cases can suspend without blocking. Every getView() call then lands on the main thread, in order. I could wrap only the view calls in a main-thread dispatch and keep launchBackground, but that spreads thread switching across dozens of call sites. Switching each block to launch keeps the existing structure. The getView()? no-op behaviour for a detached view stays as it is, and the class comment should say the presenter runs on the main scope. I still need to check that every use case called here really does switch threads internally, so that none of them runs blocking work on main.

In the screen test, the finished-trip case should open the link with "&isEvvoVex=true". The open helper needs an optional query suffix, defaulting to empty so the error-dialog test is unchanged. The test should then sleep about three seconds before waiting, so the background loads finish while the main looper is idle. That reproduces the busy-main-thread case.

The assertion should require "1234 ABC" as well as the reference and "€1.25". The texts helper must also skip any view that isn't VISIBLE, along with its children. Otherwise a text sitting in a hidden layout would satisfy the check even though the user never sees it.